Searching the library is patchy. Only the genres screen has a search field, and it is a loose text box that the genres screen builds itself, sitting under the toolbar. The compositions and artists lists cannot be searched at all. Any screen that accepts search text should offer the same search field inside the app's toolbar. Typing should filter the list; the compositions search should ignore case. When the screen is rebuilt, for example after rotation, the query should come back in the field with focus, and the list should stay filtered. Clearing the field should show everything again.

Today the toolbar has a back button and an options menu. Its setup method applies the title, subtitle, title click listener and selection mode. It already has a setSearchText entry point that passes text to the setup's listener. Nothing inside the toolbar calls it, though. The genres fragment makes its own EditText, forwards each afterTextChanged to toolbar.setSearchText, and adds the field to its root layout under the toolbar. Other screens have no field. The artists and compositions presenters also ignore search text: they query with null or with an unfiltered source.

I will move the field into the toolbar and make it depend on the setup. If the setup has no searchTextListener, an existing field is hidden. Otherwise I create a single-line EditText once, with the system search hint, add it to the toolbar at full width, make it visible, and fill it with the setup's searchText. Owning the field in the toolbar lets every screen get it just by giving a listener. This beats copying the genres approach into each fragment. Because the field lives across setups, setup() also has to hide it or refill it each time.

The tricky part is feedback. Calling setText while restoring a kept query fires afterTextChanged. So I compare the text against the current setup's searchText, treating null as empty, and call setSearchText only when they differ. That keeps a restore from looking like user input. A null searchText simply clears the field. When the restored query is not empty, I post an ActionRunnable with code 0 on the field after layout. The name is unclear, but its job here is to tap the field so it takes focus and raises the keyboard again.

Other pieces follow. The genres fragment drops its own EditText. The artists and compositions presenters gain a searchText and an onSearchTextChanged that turns empty text into null and resubscribes. The compositions presenter switches to a search query on the repository, which probably needs a look. A Robolectric test should check that "IMAG" narrows three compositions to "Imagine". After recreate, the field should still read "IMAG" and the list should still hold one row. Clearing it should bring back all three. The genres list should narrow through the toolbar's field.